The reminder widget test checks only the text of a list row. It never checks what happens when a user taps that row. A tapped reminder should open the daily garden screen. I want the existing widget test to also confirm that tapping a row leads to that screen, so a broken or missing tap target is caught.

Today the test gets the factory from the service, calls onCreate, and expects a count of 1. It then applies the RemoteViews from getViewAt(0) straight into a View and asserts that tv_message reads "Basil-Water". Nothing checks the row's click behaviour. A fill-in intent on a collection item is probably only attached when the RemoteViews is inflated as a child of a collection. A plain apply therefore leaves no trace of the intent to inspect. To copy what the widget's list does, I'll keep the RemoteViews in a variable and add FLAG_WIDGET_IS_COLLECTION_CHILD before applying it. After that I can read the RemoteResponse stored under the internal fillInIntent tag on the row root. Its getLaunchOptions(row).first gives the Intent, and I'll assert that the intent's component class name is DailyActivity.

I'd rather not dig through the RemoteViews action list by reflection, because that ties the test to internal details. Reading the tag is closer to what a real tap triggers. The check assumes the fill-in sits on the row's root view. If the code sets it on a child view instead, the tag will be null and the test fails, which is worth knowing. The test needs an import of DailyActivity. The delete-and-refresh part of the test stays as it is.